The product-card company review block still takes its colors, shapes and typography from the old LocalProviders theme accessor. The payment block, review media list and sign-in prompt are moving to the shared design-system theme in ua.midanor.b2c.core.design.theme, and this card should move with them. Today it draws its border, card shape, body text, secondary "empty review" text and bottom fade gradient from a different source than its neighbours, so theme changes can leave it out of step. It should use the shared design-system tokens and look and behave the same as before.

Right now the composable gets `LocalProviders.INSTANCE` and `LocalProviders.DEFAULT_INDEX` and reads from them in four places. The first builds the 1 dp card border from `getColors(...).getPalette().getBorder()` and the shape from `getShapes(...).getCardShape()`. The second is the body text style for the review text tagged "reviewText". The third is the centred empty-review message, which uses body typography and `getPalette().getSecondaryText()`. The fourth is the vertical gradient that fades the last lines into the card once `readIndex` reaches 185 or more. That gradient runs from the background color copied to zero alpha to the solid background color at 0.68.

The sibling composables are switching to the design-system `PromTheme`, so this card should switch too. Otherwise it is the one place still using the old accessor, and the move can't be finished. The fix is to import `PromTheme` from `ua.midanor.b2c.core.design.theme` and take each token from `PromTheme.INSTANCE`. The changed-flags argument passed to each getter becomes `PromTheme.$stable` instead of `DEFAULT_INDEX`. That matches what the payment block and review media list do, so the generated call shape stays the same across files.

Token names don't line up one-to-one, so I have to map them by meaning rather than by name. The palette border becomes `getNeutral().getBorder()`, which is the same token the review media list card uses for its 1 dp border. `getCardShape()` becomes `getCard()` on the shapes object. The secondary text color becomes `getText().getSecondary()`, following the `getText().getPrimary()` pattern in the payment block. `getBackground()` on colors and `getBody()` on typography keep their names, so the gradient stops and both text styles only change their source object. I'll check in the design-system module that `getCard()` is really the card shape and not some other corner radius. If the values differ from the old ones, the card will look slightly different, and that would be a design decision rather than a refactor.

I'm keeping the local variables (`localProviders`, `theme`, `theme2`) but retyping them as `PromTheme`. The calls themselves go straight through `PromTheme.INSTANCE`, as the other migrated files do. The locals become unused, which is harmless and keeps the shape close to the sibling files. Only the index locals still matter. Everything else stays as it is: the `hasContent` check, the remembered content lambda and its captured finals, the "reviewText" test tag, the 12 dp spacer, the `TextAlign` centre, the 38 dp gradient height and the 185 threshold.

The gradient needs care. Both stops must read the same background token, or the fade will show a seam where the transparent copy meets the solid color. I'm keeping both stops on `getBackground()` from the same theme instance so they always agree. The empty-message branch only runs when there is no content. So to see its secondary color in a test, the test has to pass a blank text and two empty lists.

This probably isn't the only call site of the old accessor, so the other unmigrated files need the same treatment. If anything still resolves `getPalette()` or `getCardShape()`, those calls need a look before the old accessor can go. For tests, I'd render the card with review text and check that the "reviewText" node uses the body style. I'd also render it with no content and check that the empty-review string appears in the theme's secondary text color. Finally, I'd drive `readIndex` to 185 and confirm the fade box is there, and that it is absent below that value.